On the daily cash task claim screen, the action buttons are reset only after loading finishes. This can wipe out button state that was set from the freshly loaded data. Buttons should be reset when loading starts, so the result of the load determines their final state. A nearby comment about the send condition is also misleading and should be corrected.

Right now `hideLoading` calls `resetButtons` and `showLoading` does nothing. So the reset happens at the end of a load cycle, after the view may already have configured its buttons from the new task info. That ordering can clobber freshly applied state. The fix is to move the `resetButtons` call into `showLoading` and leave `hideLoading` empty. The buttons then go back to a neutral state when a request begins, and whatever the response handlers set afterward sticks. I'm not adding a reset in both places, because the reset in `hideLoading` is exactly what causes the problem. I still need to check how the presenter orders its show/hide calls relative to the data callbacks, and whether any path renders without calling `showLoading` first. Such a path would probably now keep stale button state.

Separately, the comment above the `getTaskState() == 0` branch talks about a `needSend` of 1. The code actually checks for state 0, meaning today's check-in has not been sent yet. I'm rewording the comment to match the condition, and it still describes `pendingDialog` deferring the reward dialog to the next `showActive`. A test should load the screen, let the data callbacks configure the buttons, and then assert that finishing the load leaves that configuration unchanged.